In the home product list, an item with no thumbnail image sometimes shows another product's picture. This happens when a recycled row had an image from before. An item without an image should show an empty image slot, not a leftover picture from some other product.

In HomeListAdapter's convert, GlideUtil.ShowRoundImage loads into sgl_image only when item.getThumbImage() is non-null. When it is null, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable its earlier item left there. The fix is an else branch that clears the drawable with setImageDrawable(null). That needs a cast to ImageView, which means the ImageView import has to be added. I'm clearing rather than setting a placeholder because no placeholder resource is in use here, and blank is the honest state. The same gap exists in the other list adapters, such as CollectAdapter, HomeBListAdapter, the order and cart child adapters, and the comment adapter. I'll give them the same treatment.

The edge case is an empty string. This check only tests for null, so "" still goes to Glide, and that path deserves a look. Glide may also have a pending request on the view. Clearing the drawable probably doesn't cancel that request, so a late load could still land on the view. Glide.clear is worth checking there. A test should scroll a list that mixes items with and without images, then assert that rows with null images have a null drawable.